The short-video record/edit database offers no working way to wipe everything it stores. Drafts (record/edit info and split-file info) need to be cleared in one step, e.g. on logout or reset, so that no stale draft data survives.

Right now the `ShortVideoRecordEditInfoDatabase_Impl` class builds an InvalidationTracker over two tables, `ShortVideoRecordEditInfo` and `ShortVideoSplitFileInfo`. It has no `clearAllTables` override, so callers have no way to empty it. I plan to add that override. It asserts it is off the main thread, takes the writable database, deletes from both tables inside a single transaction, marks the transaction successful and ends it in a finally block. Then a failure part way through cannot leave one table cleared and the other full.

The splash database gets the same override but also runs a full WAL checkpoint and a VACUUM when no transaction is open. I leave those out here and keep only the transactional deletes. That is simpler, and whether the extra compaction is worth it for drafts still needs a look. Other Room databases may need the same method, so I'll check them.

A test should call it on a background thread, confirm both tables are empty, and confirm a main-thread call fails the assertion.